When a story's post carries an audio recording, the story screen ignores it. There is no way to listen, and the audio length is lost. Readers should get a play/pause control with progress and the running time on stories that have audio. Stories without audio should look as they do now.

Right now articleOf builds the Article from the post JSON but fills the audio slot with null and its length with 0. Whatever the post's "audio" and "audio_secs" say, article.audioUrl is always null, so the story screen has nothing to show. I'll read the URL only when "audio" is present and not JSON null. I check isNull rather than calling optString alone because optString on a null value can give back a literal "null" string or an empty one, and that would put a broken player on stories with no audio. "audio_secs" goes through optInt, so if it is missing it becomes 0.

Once articleOf fills these in, the story screen can show a player under the byline when audioUrl is set. That player shows the length as minutes and zero-padded seconds. A Robolectric test should open a story that has audio and check three things: the length shows as "1:35", tapping Play turns the button into Pause, and tapping Pause turns it back to Play. The test registers the media file with ShadowMediaPlayer so the player can prepare it.